Long-press bubble menus are built on several differently named popup classes that live in different packages, and their click listeners each have their own slightly different interfaces. This makes the comment copy menu in the community detail inconsistent with the rest of the app. The copy-toast code is also repetitive. The goal is one shared bubble popup that every long-press menu uses, with the same click contract, and without changing what users see when they copy.

BubbleMenuClickListener currently depends on com.app.widget.popup.BubblePopup and implements its OnItemClickListener through onItemClick(bubblePop, str, i). It switches on the tapped label, so the labels have to match the strings given to show(). The copy branch builds a ShowToast.Builder step by step: msg "已复制到剪切板", the chosen type, TOP gravity, isLong false, then show(). All of it sits inside a try/catch that only prints the stack trace, so the copy still counts as done. I want this listener on the shared com.taldavan.widget.popup.BubblePop. Its OnItemClickListener has the same shape, (BubblePop, String, Int), so the dispatch on labels carries over unchanged. I don't use BubblePop.Callback, which only fires on one-label bubbles and hands over a View, not the label. This menu dispatches on text, so that wouldn't work here.

The toast I replace with a single ShowToast.show(msg, type, isLong = false, gravity = gravity) call. It keeps the same message, type and TOP gravity, and the try/catch stays. BubblePop doesn't dismiss itself on a tap, so every branch still has to call dismiss() itself. I should check that. Other listeners and callers move to the same class. A test should check that tapping the copy label fills the clipboard and shows the success toast at the top, and that an unknown label does nothing besides what the branches already do.